The home-screen widget tests and the main activity tests each declare their own Robolectric shadow for the fused location provider. Both stand in for Google Play services, which the test host lacks, and they already differ: one returns the LocationManager's last fix, the other returns nothing but keeps the update callback so a test can push a location. Two copies of one fake will keep drifting. I want a single shared fake that does both things, and the widget tests should keep feeding a fix through the callback the app registers.

HomeScreenWidgetTest has a nested ShadowFusedLocationProviderClient and lists it in its @Config shadows. In that shadow, getLastLocation returns a task holding null. requestLocationUpdates stores the LocationCallback it receives in a static field and returns a finished task. removeLocationUpdates does nothing. The "use my location" widget test then calls onLocationResult on the stored callback with a fix at 41.019, 28.965. After idling, it checks that the stored geo cell has that latitude. MainFragmentActivityTest has its own shadow with the same name. Its getLastLocation answers from the LocationManager's last fix, but its requestLocationUpdates throws the callback away.

The problem is duplication, not a failing test. Two fakes for one class differ in small ways, and every fix to one has to be copied by hand to the other. The activity test's version is the better base, because it already answers last-location from the LocationManager. It only lacks callback capture. So I give it a static callback field, assign it in requestLocationUpdates, and update its comment. I drop the widget test's copy and point that test's @Config and its callback call at MainFragmentActivityTest.ShadowFusedLocationProviderClient. The widget file then no longer uses FusedLocationProviderClient, LocationCallback, LocationRequest, Task, Tasks, @Implementation or @Implements, so those imports go. The View import is unused there as well. I could move the shadow into its own top-level class, but putting the capture into the existing activity-test shadow is the smaller step, and the widget test only needs to refer to it by its nested name.

One behaviour changes for the widget tests. getLastLocation used to return null every time. Now it returns whatever fix the application's LocationManager holds. In the widget tests nothing is probably set there, so it should still come back empty. I need to check that no widget test sets a last-known location, because the widget would then get a fix before the callback fires.

The callback is static and shared. Robolectric builds a fresh environment per test, but it may not reset static fields on a shadow class. A test that reads callback before the app has requested updates could get a leftover from an earlier test. The widget test only reads callback after the widget has asked for updates, so it overwrites any stale value. removeLocationUpdates still does nothing in the shared shadow, as far as I can tell.

For verification, the widget's "use my location" test should keep the same assertion: after the update arrives through the captured callback, the stored geo cell's latitude matches 41.019 to within 1e-9. The MainFragmentActivityTest cases should pass unchanged, because capturing the callback changes nothing they look at.